The audio list activities that bind to the AudioCache service name the same things differently in each class. This class calls its cache binding soundboardConnection and its playlist callback holder playlistObserver. The sibling activities use other names, such as playlistConnection, secondaryConnection, listAdapterSource and callbackHolder. These names do not say what the fields are for, and that makes the near-identical classes harder to compare and maintain. The fields should have consistent, descriptive names across these activities, with no change in behaviour.

In this activity, a bindService call with the AudioCache START intent passes soundboardConnection, a CacheServiceConnectionAlt. The call runs only when pendingPlaylistLoad is false, and its result is stored in pendingPlaylistLoad. Later, if that flag is set, the same connection is passed to unbindService and the flag is cleared. The holder built around BlinkRunnableAlt is named playlistObserver. "Soundboard" says nothing about the cache service the field actually binds to. The sibling activities Audio20872 and Audio21058 bind to the same service under different names again. I want one vocabulary for all three: cacheConnection for the cache ServiceConnection and playlistCallback for the PlaylistCallbackHolder.

This is a pure rename inside the class. The field declaration and both uses of the connection, the bind and the unbind, must change together so that unbindService gets the exact object that was bound. I'm not renaming the flag pendingPlaylistLoad or playerConnection here, to keep the change small. I still need to search the class for any other reference to playlistObserver, and to check whether helper classes that receive this activity reach the field by name; inner or companion classes would probably need updating too. Nothing changes at runtime, so there is no new test. Compiling proves the rename is complete, and an existing bind/unbind check across the start and stop cycle should still pass.